In the EPG background task, the loop-control flag in doInBackground is misspelled "isRuning". It decides whether another pass over the EPG list is needed. Please fix the spelling so the code reads correctly and is easier to search and maintain. EPG fetching behavior must stay exactly the same.

In doInBackground, a local boolean named isRuning starts as true and drives a while loop. Each pass clears it, stops if isCancelled() is true, and then walks listEpgData. Whenever an entry gets past the continue checks and is about to be fetched through a random IP from its iplist, the flag is set back to true. So the loop keeps repeating until a pass finds nothing left to fetch. The only problem is the misspelled name. It is awkward to read and makes searches for "running" miss it.

The variable is local to doInBackground, so renaming it to isRunning means changing its declaration, the while condition, the reset at the top of each pass, and the set inside the for loop. That is all. No field, method signature or other file depends on it, so nothing outside this method changes. The loop logic, the cancellation check and the dispatcher settings stay as they are. No new test is needed beyond checking that the class still compiles and the task still loops and exits as before.